The generated activity, fragment and view classes are full of casts that do nothing, such as casting `this` to `HasViews` or `OnViewChangedListener`, or casting an intent builder's `extra` result back to its own type. They add noise and are probably flagged as redundant. They should go, with no change in behaviour.

In `ContractDetailActivity_`, `init_` registers `this` as a listener through a cast to `OnViewChangedListener`. Each `setContentView` overload passes `this` to `helper.notifyViewChanged` through a cast to `HasViews`. `contractId` casts the result of `super.extra("mContractId", contractId)` to `ContractDetailActivity_.IntentBuilder`. If the class already implements both interfaces, the first two are plain upcasts with no runtime effect. I still need to check the class declaration to confirm. The builder cast is only removable if the base builder's `extra` already returns the concrete builder type, probably through a self-typed generic parameter. I need to confirm that as well, or the code won't compile. I'm dropping the casts instead of suppressing warnings, because suppression keeps the clutter and hides real problems.

The same cleanup applies across the sibling activities, fragments and custom views, including `ChooseWarehouseActivity_`, `TruckDetailFragment_`, `ContractLineItem_` and `WarehouseView_`. A test should pin down three things. The project compiles. Every `setContentView` overload still triggers view binding. Chaining `contractId` returns the builder with the "mContractId" extra set.